Masks built from images wider than 128 pixels draw wrongly. Any run of opaque pixels that starts or ends past column 127 lands at a negative offset or spans the wrong width, because the column is stored in a byte and read back as a signed value. Both the plain draw and the clipped draw are affected. Wide masks should draw their runs where they really are. The per-row layout should keep working, so that later rows still draw on the correct line.

ImageMask keeps each scan line as pairs of start and end columns, both inclusive, in a byte array, and ends each row with 0xff. The drawing loops check for -1, which is that terminator. They treat any other value as a column, assigning `this.runs[i]` straight into `draw` or adding it to `x`. Java bytes are signed, so a column of 128 or more comes back negative. A run at 140–150 gets drawn somewhere left of the origin, and the clipped path tests it at a negative column, though `runs[i] + endInc + 1 - draw` still gives its width.

The fix is to read columns unsigned with `& 0xFF`, in both the unclipped `drawLine` loop and the clipped `Rect.intersectCoords` path. The terminator stays as it is, so the -1 comparison must still see the raw byte. Masking it would break row detection. The catch is that column 255 would then be stored as 0xff and read as the end of the row. So I cap `srcWidth` in `fromImage` at 255 as well as at the image width, which keeps every column at 254 or below. Widening the storage to shorts would avoid the cap but changes the format and the memory cost, and masks are small sprites in practice. I update the class comment to say columns are unsigned and limited to 255.

A test should build a 200-wide image with an opaque run around column 140 on row 0 and a single pixel at column 10 on row 1. It should draw the mask and check both pixels. That pins the unsigned read and shows that the row terminator still separates rows.